When every coupon on the store coupon screen is already held elsewhere, such as by a payment code, the screen refreshes but still shows the old coupon count and total and keeps the send button enabled. It should show zero coupons and disable sending, so nobody tries to pay with coupons that are not available.

In UnusedCouponForStoreCallback, when the unused-coupon response comes back, there is a branch that sets activity.couponCount, writes it to coupon_amount, fills amount_total with couponCount times unitPrice, and enables btn_send at full alpha. That branch has no else. So when its condition fails, for example because no coupons remain, whatever count, total and button state were there before the refresh simply stay. After a payment code takes all the coupons and the user returns to the pay screen, it still offers the stale count.

I'm adding an else branch that resets couponCount to 0, rewrites both text views from it, sets btn_send to 0.6 alpha and disables it. That mirrors the enabled path, so the two states stay symmetric. A test should use the payment code to hold all three coupons, pause and resume the pay screen, then expect coupon_amount to read "0" and btn_send to be disabled.